The task-listener and controller classes log through our in-house Logger2 wrapper. Their static logger factories and per-call entry methods differ from class to class. Move LogOnExceptionListener and its siblings onto Google's Flogger, so every site logs the same way at warning level.

LogOnExceptionListener currently holds a static Logger2 built with Logger2.getLogger on the LogOnExceptionTaskListener class path. In onThrowable it passes logger.newLogEntry() into SharedHelpers.logWithSite along with the message "Uncaught exception", the site details and the throwable. The sibling classes build Logger2 through getLogger, forClassName, forName or forClassPath, and they fetch entries through newLogEntry, getLogger or getLevel. This inconsistency is what the move to Flogger addresses. I swap the field for a GoogleLogger made with forInjectedClassName and the same class-path string. Each entry becomes logger.atWarning(). That fixes warning as the level, where today each Logger2 method leaves the level unclear.

Because the site is injected, the class path, method name, line char and file name passed to SharedHelpers stay exactly as they are. What still needs checking is whether SharedHelpers.logWithSite and its siblings accept a GoogleLogger.Api, since they probably still expect the old entry type. A test should confirm that onThrowable emits one warning with the throwable attached.